When a user logs out from the settings screen, the screen usually closes right away. That closing cancels the logout request to the server before it finishes, so the server-side logout may never happen. The logout call should be allowed to complete even after the screen is gone.

Right now requestLogout wraps the userLogout() subscription in disposables.add. onDestroy calls disposables.dispose(), which cancels every subscription in the composite, logout included. Logging out is probably followed by finishing this activity. In that case the io-thread request is disposed mid-flight and the server never hears about the logout. That is the cause: the request's lifetime is tied to the screen, but its effect matters beyond the screen.

The fix is to stop adding this one subscription to disposables and let it run on its own. The composite stays in place for the other subscriptions, which should still die with the activity. I also update the comment in onDestroy to say that logout is deliberately left out. The callbacks still observe on the main thread after the activity may be destroyed. The success Consumer's body still needs a look to be sure it doesn't touch views or the activity. The error handler is empty, so it is harmless.

A test should confirm that destroying the activity right after triggering logout still lets the userLogout request complete.